The playlist manager's tests leave two failure paths unchecked. The first is loading a saved file that exists but holds something other than a playlist. That should end in a "playlist not loaded" broadcast carrying an error-loading status, and the stored status should agree. The second is an expand request that arrives after a cancel. That should send exactly one error broadcast with a cancelled-while-expanding status and leave the manager in that state. Without these checks, a change to either path could quietly break what the UI and other listeners see.

The existing tests already cover the load path when the file is missing. They assert a BROADCAST_PLAYLIST_NOT_LOADED intent with NOT_FOUND in EXTRA_STATUS, and that getStatus(app) reports NOT_FOUND. Two nearby cases have no coverage: a file that is present but can't be parsed, and an expand request that arrives after a cancel. I'm writing only test code here, so the production behaviour for these cases has to already exist in the manager. I still need to confirm that it does, specifically that the parse failure maps to ERROR_LOADING and that an expand after cancel maps to CANCELLED_EXPANDING.

For the corrupt-file case, I write the plain bytes "not a playlist" in UTF-8 to FILENAME through app.openFileOutput. Then I call onHandleIntent with the same load helper the other tests use, passing 86400000L. I check the last broadcast rather than the only one, because a load may emit other intents first. The test pins the action, the status extra and the persisted status, so a parse failure can't be mislabelled as NOT_FOUND or dropped silently.

For the cancel-then-expand case, I seed an empty playlist through Playlist.PlaylistExpander with PLAYLIST_ID and set it on the manager. I send ACTION_CANCEL through onStartCommand, because cancellation probably has to take effect before the queued intent is handled. Then I call onHandleIntent with ACTION_EXPAND and all four resource-array extras, so the request is otherwise valid and the cancel is the only reason it stops. This time I assert that exactly one broadcast was sent. A cancelled expand must not also emit progress or success broadcasts, nor a duplicate error, and counting them catches that. The single broadcast must be BROADCAST_ERROR with CANCELLED_EXPANDING, and the persisted status must match. No other files need to change.